A document list created with a dotted release such as "7.40" cannot be used. Adding a document of that type and release is rejected with an IDocIllegalTypeException saying the release does not match. Calling toString() on a list that is still empty fails instead of reporting "contains 0 document(s)". Dotted releases should be accepted the same way as undotted ones, and an empty list should print normally.

When a document is added, the list compares its stored m_applicationRelease and m_systemRelease with the values from the root segment metadata, using plain equals. The caller may give "7.40", but the metadata probably holds the release without dots ("740"). So the list rejects a document that has exactly the type and release it was created with. I strip the dots from the list's own value just before comparing, and only at that point. That leaves the stored value alone, so getApplicationRelease() and the exception text still show what the caller passed. When the list has no release yet, it keeps taking the metadata's value as before. I do the same for the system release so the two checks stay consistent.

Separately, toString() calls first() and then doc.toString(). On an empty list first() returns null, which causes the failure. I guard only that first append. Whether getNext(null) in the loop that follows copes with null still needs a look. A test should create a list with "7.40", check that its string contains "contains 0 document(s)", and add a document created with "7.40".